The network callback contract has moved and now has stricter nullability: errors are never null, and the response type carries its own nullability. The app events sync step must build against it and behave as before, including storing a null app events list as empty.

Right now the step passes an anonymous NetworkCallback<List<AppEvent>> to getAppEventsList. Its onSuccess takes a nullable List<AppEvent>? and keeps it until saveStep, which stores null as an empty list. Its onError takes a nullable Error? and passes it to dispatchStepFailed. The reworked interface probably types onSuccess's parameter as T and declares onError with a non-null Error. The other callers follow that pattern: they use NetworkCallback<Void?> or NetworkCallback<List<ApiCategory>?> together with onError(error: Error). So the overrides here no longer match.

I could make the type argument a non-null List<AppEvent> and drop the null case. But the server can apparently answer with nothing, and saveStep relies on storing null as empty. So I make the type argument List<AppEvent>? and leave onSuccess unchanged. onError becomes non-null, and dispatchStepFailed should still accept it. This file's NetworkCallback and NetworkManager imports probably also need to point to the new core.network package, so I'll check them. A test should pin down three things: a null response still ends up stored as an empty list, an error reaches dispatchStepFailed unchanged, and the debug info still starts only before the GET call.